GlobalConfiguration points at framework types through short, unclear names (e_2, n.a_2) instead of the MVPArms types it should implement and receive. Because of this it cannot act as the app's configuration module. It should use the framework's real config-module types so the app builds and its lifecycle hooks get registered.

Right now GlobalConfiguration implements an interface imported as com.jess.arms.c.e_2. Its injectAppLifecycle takes a List of com.jess.arms.a.a.e_2, and applyOptions takes n.a_2 from com.jess.arms.b.b. These names don't say what they are. The framework's public API names them ConfigModule, AppLifecycles and GlobalConfigModule.Builder, so I'm switching the imports and signatures to those. The method names, the AppLifecycle registration and the empty applyOptions body stay as they are. I'd rather fix the references at the source than add wrapper or alias types on top of unclear names.

This won't compile on its own. lifecycles.add(new AppLifecycle()) needs AppLifecycle to implement AppLifecycles, so that class is moving over too. So are the Dagger components that hold the AppComponent. The middle of this class, probably the activity and fragment lifecycle hooks, still needs a look for any leftover unclear types. The test is a clean build, then a launch that confirms AppLifecycle's onCreate actually runs.